Two bugs on the change-driver-status screen need fixing. First, the location check reads a different location object from the one the request builder uses. So a status change can pass validation on an outside-city entry that is never sent, or fail when the sent entry is filled in. Second, the notes character counter lags one keystroke behind, because it counts the text before each edit. Validation should look at the same outside-city data that gets submitted. The counter should show how many characters remain after the edit.

Right now isLocationValid fails only when both the typed locationInput text and mValbeRex.nearest_city are null or empty. The request-building code instead branches on valbeRex.nearest_city.length to decide whether to send highway_no and nearest_city. The comment there already admits the two read different objects. When the two objects differ, validation and submission disagree about whether an outside-city location exists. I'm switching isLocationValid to valbeRex rather than moving the builder to mValbeRex, because valbeRex is what actually gets sent. I still need to check where mValbeRex is assigned, and whether anything else reads it. If nothing does, it may be dead. I'll update both comments so they no longer describe the mismatch.

The notes counter is updated in beforeTextChanged using s.length, which is the length before the edit. So the remaining count is always off by the size of the pending change. By the TextWatcher contract, count characters starting at start are about to be replaced by after characters. That makes s.length - count + after the length after the edit. I'm keeping the logic in beforeTextChanged instead of moving it to afterTextChanged or onTextChanged. The arithmetic is a small local fix, and I don't know what the other callbacks already do. notesCharLimit must still parse as an integer or toInt throws. I'll leave that as it is.

Tests should cover validation with only valbeRex.nearest_city filled and an empty typed location, which should pass. Both empty should fail. For the counter, typing, deleting and pasting should each leave a limit of 200 minus the resulting length, for example 185 once 15 characters are present.